The power-quality test helpers work out their own expected values. They build their own day, month and year windows from today's date, and they round figures to two decimals with their own rule. The other IECM tests already use a common expectation helper and the stub endpoints for this. That means power-quality tests can quietly drift from the rest of the suite, or from how the stub formats numbers. I want these helpers to reuse the shared period spans and the stub's own number formatting, so every screen test agrees on windows and rounding.

Right now `day()`, `month()` and `year()` in `PowerQualityTestSupport` each take `LocalDate.now()`. They anchor it at the start of the day, the first of the month or the first of the year, then add one day, one month or one year to get a half-open [from, to) range. The figure formatter at the bottom may turn a voltage into a deviation from `nominal_line_voltage`. It then rounds with `BigDecimal.setScale(2, HALF_UP)` and returns the plain string.

Other tests are moving to `Expect.span(date, unit)`, where the unit names the chart's slot size. Hours mean a day, days mean a month, months mean a year. They also take stats from `PowerEnergyEndpoints`, and numbers from `Expect.num`. Keeping a private copy here risks a mismatch on period edges and on rounding.

So I will map day to `span(today, HOURS)`, month to `span(today, DAYS)` and year to `span(today, MONTHS)`. The number string will come from `PowerEnergyEndpoints.num(v)`. This keeps the doc comment's promise of today, this month and this year as [from, to), as long as `span` returns that same shape. I still need to check that `span` anchors on the period start and is exclusive at the end. I also need to check that `num` rounds to two places the way HALF_UP did, or else any test comparing against on-screen text will move.

The deviation branch stays as it is; only the final formatting changes. With the `BigDecimal` imports gone, I need the `ChronoUnit` import instead. The existing power-quality tests should still pass unchanged. That pins down the window bounds and number formatting, including values near a .005 rounding boundary if any stub reading lands there.